SypiConfig offers several string lookups with unclear numbered names, getString2 and getString3. Call sites across the UI, such as the nav tab labels, the More menu, rewards, card activation, barcodes and the apply flow, use these variants. The names say nothing about how they differ, which makes the config API hard to read and easy to misuse. We want a single, clearly named string lookup used everywhere.

In updateTabLabels, each tab label is read with config.getString2(key, FlowType.X.label), which is a keyed lookup with a fallback default. Elsewhere, getString3 is called with only a key, for example for the rewards terms title. The numeric suffixes carry no meaning, so I want getString to be the one name. It would have a two-argument overload that takes a default and a one-argument form. The alternative is to keep getString2 and getString3 as thin aliases. That would leave the confusing names in the codebase, so I'd rather rename the call sites directly.

The lookup behaviour has to match exactly. Whatever getString2 does when a key is missing or empty must carry over to the two-argument getString, or tab labels could suddenly show blanks instead of the FlowType defaults. I still need to check how SypiConfig defines getString today and whether an existing getString signature would clash. Every getString2 and getString3 caller in the project has to move, not only the files I've looked at. A test should pin down that a missing key returns the supplied default and that a present key overrides it.